The home screen fragment has code that compiles but is noisy: `onResume` makes a call whose result is thrown away, and the LiveData observers and the handler cleanup carry casts the compiler doesn't need. This clutter hides what the code actually does and triggers IDE and lint warnings. I want it cleaned up, like the matching cleanup in the other menu fragments, with no change in behaviour.

In `onResume`, `currentData.getMemberId().isEmpty()` runs and its result is discarded. The menu filter handling after it never uses it, so it reads as leftover code. The one thing it can do is throw if `getMemberId()` returns null. I should check that nothing relies on that as a guard before I drop it. The same call, on `currentFilter`, sits in `onResume` of the menu fragment and goes there too. In the observers, the lambdas cast `v` to `MemberInfo` and `action` to `String`, and the slide observer casts its value to `Boolean`. These casts are only redundant if `getMemberInfo`, `getMenuCode` and `getSlideEnabled` return LiveData typed with those exact types, so I need to confirm the view model declarations first. If one is raw, I should give it a type rather than keep the cast.

`removeCallbacksAndMessages((Object) null)` has only one overload, so a plain `null` means the same thing. Making the raw `ArrayList` fields generic in the sibling fragments fits the same cleanup. Nothing here should change runtime output. The test is that the fragment compiles without the casts, and that the tile filtering, the pending-action dispatch and the slide visibility toggle all behave as before.